A wrong PIN on the SIM PIN screen is not counted at once. After the first wrong PIN the screen still shows the full "attempts left" count. The PUK screen only appears after one more failure than the SIM allows. The count shown should drop on every wrong PIN, and the PUK screen should open on the failure that uses up the last try.

In the failed-attempt handler of PinVerficationActivity, the message is built from attempLeftTimes first, and the count is lowered only after that, through the post-decrement in the append call or the separate decrement in the last-try branch. Starting from 3, the first wrong PIN shows "attempts left 3", the next shows "attempts left 2", then last_enter_pin, and only the fourth failure goes to PUK entry. So the display is always one try behind what the SIM has used, and the app lets the user keep going past the real limit.

The fix is to decrement once, at the top of the handler, before any branch. I will drop the post-decrement and the extra decrement in the `== 1` branch, so the three branches read the new value. A count of 1 then means the next try is the last one, and 0 means the PIN is locked. If the router reports only 1 try left, the first failure now goes straight to PUK, which is correct. The comment above the branches needs rewording to match. A test should enter wrong PINs from 3 and check the texts in order: the error text plus "attempts left 2", then last_enter_pin, then the PUK screen starting on the third failure.